The Venus phases simulation's tests cover the crescent's lit fraction and apparent size, but not which side of the telescopic image is lit, nor where the Ptolemaic epicycle sits. Both are things students read off the picture. The tests should confirm that a morning-star Venus is lit on its left (east) side, toward the Sun, and that in the Ptolemaic view Venus lies on its epicycle.

The test already slides Venus to 0.3, near the Earth, and checks a large, thin crescent: m.lit below 0.25 and m.apparent above 0.7. It says nothing about orientation. A mirrored crescent would still pass, yet it would put the lit limb away from the Sun. I'll sample the middle point of the telescope outline, m.tele[m.np / 2], and require its x coordinate to be negative. That means the lit edge is on the left (east), as it should be for a morning star. This assumes the midpoint of the outline lies on the lit limb, which I should probably confirm against how tele is filled.

For the Ptolemaic model, once the radio button is clicked I'll take the world bounds of m._view.venusEpicycle and compute the distance from their centre to (m.xV, m.yV). That distance should equal m.rEpi within 1e-9. Using the bounds centre avoids exposing an internal epicycle centre field, but it does rely on the bounds being exactly the circle's box. The visibility checks that follow stay as they are.